Several Robolectric test classes each carry their own private copies of the same helpers. These start the app and dismiss the first-use tips with Back until FEN_MAIN is in front, type text into an input field and let the looper run, find a control inside a layout's cells, and query the app's SQLite database read-only. MenuRappelTest, ReleveTest and NoteGrapheTest each repeat some of this with small differences, so a fix to one copy misses the others. I want one shared version of each helper that every test uses. Test behaviour must stay the same.

MenuRappelTest has a private demarrer() that calls Appli.demarrer() and then presses Back on whatever window is in front, followed by Appli.suivre(), until p.mWD_FEN_MAIN is in front. It also has saisir(), which sets the EditText's text and calls suivre(). Its conseil(n) opens the database read-only, runs one SELECT, asserts that a row exists and returns getInt(0). Its dans() looks for a control by name, falls back to walking the WDChampDisposition cells of DISP_SansNom1, and asserts the result is not null. NoteGrapheTest repeats the same Back-key loop in its @Before. ReleveTest has its own accueil(), saisir and sql helpers. These are copies of one idea, and they already differ in small ways.

I am putting the shared pieces on the Appli test utility, which already holds demarrer, devant, suivre and clic. The new methods are accueil(), saisir(), dansDisposition(), lignes() and releve(). I keep demarrer() separate from accueil(), because ReleveTest's startup test needs the raw start. The Back loop carries over unchanged. I considered a base test class instead, but the tests already call Appli statically, so more static helpers fit better. It also avoids tying the unrelated test classes together through inheritance.

For the database I make lignes(sql) general. It returns each row as a string with columns joined by "|", which is the format ReleveTest's assertions already expect. The connection is opened with OPEN_READONLY, so the test never writes through it. conseil(n) becomes a parse of the first row. One edge case: with no row, the old code failed on assertTrue(moveToFirst()). Now get(0) on an empty list throws instead. The test still fails, with a less descriptive error, and I accept that. A NULL column would come back from getString as null and be appended as the string "null", and parseInt would throw. The old getInt would have returned 0. The parametre columns start at 0, as the startup test asserts, so this probably never happens.

For dans() I keep the direct chercherChamp lookup in MenuRappelTest and delegate only the layout fallback. dansDisposition throws an AssertionError carrying the name when nothing matches, which replaces the assertNotNull. It casts the disposition unconditionally. The old instanceof check then meant a null result and a failed assert. The new code would give a ClassCastException or NullPointerException instead. Either way the test fails, so the outcome is the same. There is one small difference in matching. The old loop kept the last matching control and the new one returns the first, which matters only if a name repeats across cells.

Once the helpers move, the imports for Cursor, SQLiteDatabase, WDCellule, WDChampDisposition and assertNotNull become unused in MenuRappelTest and have to go, while EditText stays for texte(). Similar cleanups apply in ReleveTest and NoteGrapheTest. Appli gains the matching imports along with WDAPIHF and WDObjet, which releve() needs for adding readings through hRaz and hAjoute. ReleveTest's remaining uses of sql, saisir and accueil need checking so that nothing still points at a removed private method.

No new test is needed. The existing suites exercise every helper: reminder bounds and the notification flow through saisir, the tip state through conseil, and the BMI classes through dans. The check is that all three classes still pass with identical assertions. In particular, conseil(4) should still read 0 after Back, and the "1200"/"1201" parameter checks should still hold.